The signup screen's code has small style problems that get in the way of reading it and trigger warnings. It has an import that is probably redundant, and the phone-verification method names its parameters Country and Mobile, capitalised like class names. The code should follow normal Java conventions, with no change in behaviour.

Today verifyMobile in SignupActivity takes Country and Mobile. It shows the loading dialog and starts a thread that passes both values to ApiClient.verifyMobile(appContext, Country, Mobile, 0). On AppException it sets error code -100. The capitalised names read like types. I plan to rename them to country and mobile, and the call inside the anonymous Thread has to use the new names. The parameters are final so the thread can capture them, and that stays as it is. The activity may already have a field called mobile or country. If it does, the new parameter name shadows it inside the method, so I need to check that every use in run() is meant to take the argument and not the field. The same clean-up is under way in the other activities.

The explicit import of com.w.wshare.ui.R is probably redundant, likely because the class is in that same package. So I am dropping it rather than replacing it with anything. I still need to confirm that R resolves once the import is gone. A check should pin down that the project compiles and that a verification request sends the same country and number as before.